The API factory classes in the DI package are written against unclearly named types for their factory contract, their Retrofit provider and their null check. That makes them hard to read, and they do not fit with the standard Dagger and javax.inject types the rest of the graph should use. The ClassService factory should have the same behaviour but be built on the standard Dagger factory and provider interfaces and Dagger's own null check. The sibling factories for config, report, paper and task services need the same treatment.

ProvideJalderaApiFactory implements c.a.b_2<ClassService>, keeps its Retrofit source as an f.a.a<Retrofit>, and guards the module result with c.a.c_2.a(service, message). These names say nothing about their role. From the way they are used, they are probably the factory interface, the provider interface and a null-check helper. The behaviour itself is simple. Each get() goes through provideInstance, which calls retrofitProvider.get() on every call and passes the result to AppModule.provideJalderaApi. That returns a new ClassService, and a null return fails with "Cannot return null from a non-@Nullable @Provides method".

I am switching the class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local wrappers or renaming the unclear types in place, because these are the real contracts that a Dagger component expects. Using them directly lets the factory plug into the graph without adapters. The constructor, create and provideInstance keep their shapes and only change parameter types, and proxyProvideJalderaApi keeps its signature and only changes its null check. The per-call Retrofit lookup and the error message stay as they are. One thing to check is that checkNotNull raises the same kind of failure the old helper did. I expect it does, but the callers that might catch it still need a look.

The sibling factories ProvideCommonApiFactory, ProvideUserApiFactory, ProvideExamApiFactory and ProvideDownloadApiFactory follow the same pattern and need the same change. Whatever calls create() with a Retrofit provider, probably the component, must now pass a javax.inject.Provider. A test should check three things: two get() calls each invoke retrofitProvider.get() and return distinct services, the module receives the exact Retrofit the provider returned, and a null from the module throws with the message above.